The app's dependency module stops at binding 86 and has no provider for several things the component now wires up. Among them are the HTTPDNS repository, the rescue-fund product repository, the settings repository, the USDT recharge repository, the SSE client with its auth session manager, and the HTTP client behind the OSS text client. Screens that ask for these have nothing to build them from. The module should supply each of them from dependencies the app already has. The numbered bindings whose products are not yet known should fail with a clear message naming the binding.

The companion of AppModule builds each binding from its parameters through static factory methods, up to provideBinding86. The component now exposes httpDnsRepository, productRepository, settingsRepository and usdtRepository. These are assigned from providers 74, 89, 90 and 91, and no factory in the module builds any of them. provideClientApi wraps an HttpClient in TextHttpClient, but nothing says which client that is. The SSE client also needs a session manager that nothing provides. That gap is what I need to close.

Most of the new factories are thin. Binding 74 builds HttpDnsRepository over the ContextHolder. Its resolve currently always answers a failed lookup: the host itself, an empty Host header and false. GetYumingUseCase then falls back to requesting the plain host, as it does when no DNS id and key are set. Bindings 89 and 90 build ProductRepository and SettingsRepository over the ApiService. I name the component field each one feeds in a doc comment, so the next reader can follow the wiring.

For the OSS client's HttpClient, the code offers two ways. I could reuse binding 37's data-store client, which is HeaderInterceptorConfig kind 1. Instead I build a separate OkHttp client from HeaderInterceptorConfig kind 3, the token-header client with its own engine and timeouts. HeaderInterceptorConfig is typed loosely, so I cast it to the OkHttp config lambda and suppress the unchecked-cast warning. That is the one spot where a wrong kind would only show at runtime.

UsdtRepository is an interface, so binding 91 is an anonymous object. getRechargeUSDTInfo goes to the ApiService's rechargeUsdtList. The ApiService has no endpoint I can name for the submit, so submitRechargeUSDT throws UnsupportedOperationException with a message saying so. UsdtInfoFetcher is meant to pass that on as a Failure, but I still need to check that its catch covers this exception type. The SSE client comes from an AuthSessionManager, and I give that its own provider built from TokenRepository and DataStoreRepository. Neither of these two takes the module parameter, and the component's factory calls will need to match that.

Bindings 87, 88 and 94 through 98 take a GameApi, ApiService, ResumeMarkerTwo or AppDatabase, but no reader shows what they produce. They may belong to the view models SwitchingProvider2 has no branch for. I could return a placeholder object, but a silent dummy would fail far from its cause. So each returns Any through a private unknownBinding that throws IllegalStateException naming the binding id. Asking for one then fails at once with a readable message. The imports for the new types go at the top of the file.

Tests should pin the following. ProductRepository and SettingsRepository keep the ApiService they are given. The USDT object's info call delegates to rechargeUsdtList, and its submit throws UnsupportedOperationException. HttpDnsRepository.resolve returns the host with an empty header and false. Each unknown binding throws IllegalStateException whose message carries its number, for example "binding 94". provideClientApiHttpClient should yield a working OkHttp client without a cast failure. The component should also construct with the new providers in their right parameter slots. Its constructor already warns that parameter order differs from assignment order, so that needs a careful look.